In our SQLite manager, the row-reading method and insertOrUpdate can leave a query cursor open. Each one closes its cursor only after the work succeeds. If reading a column, updating, or inserting throws, the exception is logged and swallowed, and the cursor is never released. Repeated failures then leak cursors and the database resources behind them. The cursor should be closed on every exit path, success or failure. The existing behaviour must stay the same: errors are logged, and the read method returns the rows gathered before the error.

Right now both methods declare the Cursor inside the try block, next to db.query, and call cursor.close() as the last statement of that block. Anything that throws in between jumps straight to the catch, which only calls DbLog.error. In the read method that can be pulling values out of a row inside the moveToNext loop. In insertOrUpdate it can be the update or db.insert branch. On that path close() is skipped. The catch can't fix it either, because the cursor variable isn't in scope there.

My fix is to declare the cursor as null before the try, assign it from db.query, and close it in a finally block guarded by a null check. The check matters because the failure might come before the query runs, for example in getHelper or getWritableDatabase, or, in the read method, in whatever sits between opening the database and the query, which I'd expect to be config lookup. In those cases there is nothing to close. I'm choosing finally over a second close() in the catch so the success path and the failure path use one statement. I'm leaving the catch-and-log behaviour and the partial-list return alone. In the read method the query sits inside a block that may not run at all, and the null check covers that too.

A test should make a row read or the insert throw after the query succeeds, then check that the cursor ends up closed. It should also check that the read method still returns the maps collected before the failure.